The menu screens each give their HudPanel field a different name: carousel in the skin select and skin menu screens, menuBar in credits, scrollBar in the shop, and selector in the character menu. None of these names describes what the object is, and the mismatch makes the screens harder to read and compare. The field should carry one consistent, accurate name across every menu screen.

In SkinSelectScreen the HudPanel field is named carousel. It is built in loadImages from bgBottom with a {1, 1, 1} slot layout. Every frame it is reset, it is drawn at (0, 0) in render, and it is set to null on release. It never acts as a carousel; it is the backdrop panel behind the screen. The sibling screens have the same problem under other names, such as menuBar, scrollBar and selector. I want all of them called panel, after the type, so each screen reads the same way.

This is a pure rename, so behaviour stays the same: the construction arguments, the reset and draw calls and the null assignment are untouched. I also leave alone the existing oddities in this file, such as the black fillRect over the panel and the frameTick increment in render. Every reference in each file has to change together, including the setSlots calls in SkinMenuScreen and CharacterMenu. Otherwise compilation fails. I should also grep for any remaining uses of carousel in SkinSelectScreen and check that no other class reaches these fields by their old names. No new test is needed beyond a clean build and each menu still drawing its background.